The product search keeps using whatever product list it saw on the first search, for as long as the middleware lives. If the menu in the state changes afterwards, for example after a reload or a switch of merchant, searches still match against the old products. A no-match search also restores the old full list. Searching should always work on the current menu. It should still return to the full list when nothing matches, even while the state is showing filtered results from an earlier search.

Right now `reduce` fills `fetchedProductResponses` from `state.productWrapper.response?.products` only while the cache is empty. After the first non-empty fill it never reads the state again. The cache is needed because after a search the state holds the filtered list this middleware emitted. Rebuilding from the state at that point would shrink the search base to the last results. So the state can't simply be reread on every search. The real need is to tell "the state shows my own output" apart from "the state holds a new menu from somewhere else."

I'll remember the list I last emitted in `lastEmittedProducts`. I set it in both branches just before emitting. On each search I refill the cache, clearing it first, when it is empty or when the state's products differ from that remembered list. The check is structural list equality, which probably holds because the state stores the same list instance I emit. The field is `@Volatile` because it is written inside the flow on the dispatcher and read in `reduce` on the caller's thread. For a different reason the no-match branch has to emit `listCopy` and not `fetchedProductResponses` itself. Otherwise the state would hold the mutable cache, and the next `clear()` and `addAll()` would change it under the state and break the comparison.

Tests should cover these cases. After a search, placing a new product list in the state makes the next search match against the new list. Searching while the state shows filtered results still matches against the full cached list. A no-match search emits the full list, and that emitted list is unchanged after a later refill.